On the tutor cards in the schedule, the colour of each lesson's status label does not always match the colour the same status gets on the lesson detail screen. One status should look the same everywhere in the app. The tutor cards should colour status labels the way the lesson detail screen does.

Right now TutorCard colours the status text with a private statusColor helper in this file. That helper maps lesson.statusColorName, a colour-name string ("blue", "orange", "red", "green"), to BluePrimary, orange, red and green, and anything else to gray. The lesson detail screen probably colours by the status itself, so the two mappings can drift apart, for example when the colour name from the server is missing or unexpected. I want a single source of truth. The lessondetail package has statusToColor, which takes lesson.status, so I'll import it and call it here. Then I'll delete the local statusColor, since nothing else in this file uses it.

Moving the lessondetail mapping over here instead would just make a second copy that can drift the same way. I need to check that statusToColor is not private and accepts the type of lesson.status. The BluePrimary import may now be unused in this file, so that needs a look. statusColorName may have no other users either. A test should check that each status gets the same colour on a tutor card as on the detail screen, and that an unknown status still gets some colour.